Every Robolectric activity test class repeats the same companion-object setup to start a NewsServer stub before the class and stop it afterward. That boilerplate is copied across many files and is easy to get subtly wrong. I want the stub server lifecycle defined once in the shared test support and reused by each test class.

Right now each test class, ListingActivityTest among them, holds a lateinit NewsServer in its companion object. It calls NewsServer.startForApp() in a @BeforeClass method and server.stop() in an @AfterClass method. The blocks are identical in every file. TestApp is already the shared helper these tests import, so a JUnit rule nested there, TestApp.StubServer, fits naturally. The rule starts the server before the class and stops it after. It also keeps the stop reliable if setup or a test throws, because the rule's finally handling replaces the hand-written pairing. I use @ClassRule with @JvmField on a companion val because JUnit needs a public static field.

Test bodies here still refer to `server`. So I add a private getter that delegates to stub.server, which leaves every existing call untouched. Classes that never touch the server, such as SettingsActivityTest, only need the rule. Each class drops its now-unused NewsServer, BeforeClass and AfterClass imports. StartApp also has to import TestApp. Running the existing suites should confirm the stub is up for each class and released between classes.